The GameCash tests pin both the content price and the paid price on every callback, so the expected strings carry figures that mean little for some results, such as a paid price of 0 on the transaction-number notice. Each callback should be judged on the one amount that matters for its result: the content price when the transaction number is announced, the paid price for cancel or success. The cancel test also checks what the server received for payRequest before the page has been played. It should check only after playback.

Right now the callback in GameCashTest writes the result, trans_no, getContentPrice() and getPaidPrice() for every non-null BillItem. So the expected lists read like "NOTIFY_TRANS_NO T1 30 0" and "PAY_SUCCESS T1 150 150". That ties every assertion to both fields at every stage. At the notify stage nothing has been paid yet, so the paid price says nothing. After a cancel or a success, the paid price is the number that counts, and echoing the content price again only makes the test brittle without checking anything new.

I'll make the recorder pick the amount from the result. For Result.NOTIFY_TRANS_NO it records getContentPrice(), and for every other result it records getPaidPrice(). The expected strings then become "NOTIFY_TRANS_NO T1 30" and "CANCEL T1 0" in the unpaid case, and "NOTIFY_TRANS_NO T1 150" and "PAY_SUCCESS T1 150" in the paid case. I'm keeping one formatted string per callback rather than storing the BillItem objects, so the ordered list comparison stays readable. A null BillItem still records just r.name().

In payAnsweredUnpaidIsCancelledOnTheServer, the checks on server.received("payment/payRequest") for contentID and userId run before playPage(web). The URL assertion only shows that the WebView was told to load the page. The stub server probably does not see the request until playback drives it, so I'll call playPage first and keep the URL check ahead of it. The test should still pin the payCancel trans_no T1 and the exact order of both callbacks.